In the Robolectric tests, finding the fragment the home screen shows in its frame is written out again and again as a full fragment-manager lookup on frameLayout. One test class keeps a private shortcut that others can't use. Make one shared way to reach the current home screen fragment available across the test classes, so these tests read more simply and stay consistent.

Right now HomeJobsTest keeps a private extension on HomeActivity that looks up the fragment in R.id.frameLayout through supportFragmentManager. OrderJobsTest and AccountJobsTest don't have it, so they spell out supportFragmentManager.findFragmentById(R.id.frameLayout) inline, inside await lambdas, in requireView calls, and in OrderJobsTest's page() helper. The cause is simply that the helper is private to one class. I'll move it into the shared test helper file next to home() and text(), as a public HomeActivity.screen() that returns Fragment?. It keeps the nullable return so await conditions can still safe-call while the frame is empty, and callers add !! where they need it.

After that I delete the private copy and the Fragment import it used from HomeJobsTest. I also drop that file's Robolectric import, which is probably no longer used there. Then I switch the inline lookups in OrderJobsTest and AccountJobsTest to screen(). This doesn't change what any test does. A passing compile and the existing tests are enough to confirm it.